MainActivity carries some needless ceremony. The fragment selection assigns fragments to temporary variables and then returns them. The logout path holds the ApiClient instance in a local. The unsupported-version path copies the loading dialog into a typed local just to dismiss it, and that keeps an import alive only for that purpose. Tidy these spots so the activity reads plainly, with behaviour left exactly as it is.

In the `when` that maps a menu index to a fragment, cases 0 and 11 build `app.grades.SubjectsFragment()` and `MenuFragment()` inside blocks. Each block stores the fragment in a local and returns it, so the block's value is just the constructor call. Logout fetches `ApiClient.getInstance()` into `api` only to call `setSession(null, "")` once. In the version check, `this.loading` is assigned to a `Dialog`-typed local before `dismiss()`. None of these locals is reused, so I'll collapse each to a single expression. The result of each expression is the same object the local would have held.

Once the dialog local is gone, `android.app.Dialog` is probably unused in this file, so I'll drop the import. I should confirm nothing else references `Dialog` here before the build does it for me. The order of calls in logout stays as it is. The session reset still happens after the local-storage, login-session and JWT clears and before `session.clearAll()`. The comment about expiry callbacks stays next to that call. There is no behaviour to test beyond compiling and a quick run through navigation to cases 0 and 11, logout, and the unsupported-version dialog. That run will check that each path still does the same thing.